TFragment still hangs its message relay on the old MessageProxy class and its bind/onReceive contract. The rest of the base platform delivers broadcast BaseResponse events through ResponseListener instead. Fragments built on TFragment should keep getting these events between onActivityCreated and onDestroy, delivered to their onReceive, in the same way the other base screens and fragments get them.

Right now TFragment holds an anonymous MessageProxy whose onReceive forwards each BaseResponse to the subclass's abstract onReceive. It calls bind(true) in onActivityCreated and bind(false) in onDestroy. The other base classes already use ResponseListener: BaseFragment uses a FragmentResponseCallback and the new BaseNewActivity uses a BaseResponseCallback, and both toggle it with setActive. So TFragment is the odd one out, still tied to the older proxy type. I'll switch the field to an anonymous ResponseListener. Its onResponse forwards to TFragment.this.onReceive, and setActive(true/false) goes in the same two lifecycle spots.

I'm keeping the subclass-facing API unchanged. onReceive stays abstract with the same signature, so existing fragments compile as they are. Only the internal relay type changes. The active window stays onActivityCreated through onDestroy, and the comment on it stays accurate. Someone still needs to check whether anything else references MessageProxy before it can go. A test should confirm that a BaseResponse dispatched while the fragment is active reaches onReceive, and that after onDestroy it no longer does.